In the tax payment form, picking a contact to fill the recipient account field opens database cursors: one for the contact and one for its phone numbers. Neither is ever closed. Repeated picks leak these resources. They should be released reliably, even if reading them fails.

Right now the contact-pick result handler queries the content resolver for the picked contact into cursor c. It reads only the first row for the name and id. When the contact has numbers, it runs a second query into phones, loops over it, and writes each cleaned number into toAccEdtTxt, so the last one wins. Neither cursor is closed on any path. Android tracks unclosed cursors and warns about them, and on repeated picks they hold database resources.

I'll wrap each cursor's use in try/finally and close it in the finally with a null check, because query can return null. Nesting keeps phones closed before c. A try-with-resources block would also work, but it depends on Cursor being AutoCloseable at the app's minimum SDK, which I'd have to confirm. The explicit finally avoids that question. The existing behaviour stays the same, including c.moveToFirst() running without a null guard. A test should check that both cursors end up closed after a pick, including when the contact has no phone numbers.